On the invite-apprentice screen, scrolling or paging through the ranking list and the income-detail list can start the same page request more than once while one is still in flight. This causes duplicate or out-of-order entries. Each list should fetch a given page only once at a time.

Both list loaders in InviteApprenticeActivity build their params (token, page, and for the ranking list a type) and then call showProgress and NetCenter.sendVolleyRequest. The activity has a loading field, which probably gates the scroll or paging trigger. It is likely cleared in the Volley callbacks, but neither the ranking request nor the mingxi request ever sets it before sending. So the guard never engages, and a second scroll event can fire another request for the same page before the first returns.

The fix is to set loading to true right before showProgress in both methods, so the flag covers the whole flight. I still need to check that every callback path, both success and error, resets loading. Otherwise a failed request would freeze pagination for good. A test should fire the load trigger twice quickly and assert that only one request goes out per page.